Every click handler guards against rapid repeat taps by calling ClickUtils.a with the view id, a library method whose name says nothing about what it does. We want one clearly named, project-owned fast-double-click check used everywhere, including the login screen, so the guard is readable and not tied to that method.

In LoginActivity.handleClick the whole switch (login_submit and the other cases) runs only when ClickUtils.a(view.getId()) returns false. The same call appears in many other screens: SearchActivity, UpdatePwdActivity, GuideLabelActivity, the share fragments, SubmitClickListener and others. The name is unclear, and every screen depends on it directly. I will route all of them through UtilcodeExtras.isFastDoubleClick in the project's utils package, keyed by view id. Giving the library method a local alias or adding a comment at each call site would still leave every screen depending on it.

Meaning must stay identical: true means "ignore this click", so the negated if around LoginActivity's switch keeps its form, and the early-return sites elsewhere stay as they are. In LoginActivity I add the import and still need to check whether the ClickUtils import is left unused and can go. The comment above the check still mentions ClickUtils.a and should be reworded. A test should pin down three things. A second call with the same id inside the window returns true. A call with a different id is not blocked. The same id is accepted again once the window has passed.